The file-access methods that scripts call, such as readFromRootPath, writeToRootPath, readFromAppRootPath and the matching app-root write, should only touch files inside their own storage folder. Today a relative path containing ".." reaches files outside that folder, both for reading and for writing. Such paths should be refused: a read should return an empty string, as it does for a missing file, and a write should return false and create nothing. Separately, when a write fails partway, the file handle should still be released rather than left open.

Each of the four read/write methods builds filePath by joining a root, either getAppRootPathInInnerFlash or getRootPathInInnerFlash, with '/' and the caller's relativePath. The result goes straight to File.readAll or to writeAll without any check. So "../c.txt" resolves to a file beside the root, and "../b.txt" from the app root can reach the wider root. Nothing limits where the resolved path ends up.

I'll add a small private helper that takes the root and the built path, converts both to canonical form, and requires the path to start with the canonical root followed by the separator. Canonical paths resolve ".." and links, so a link inside the folder that points outside is also caught. Rejecting any string that contains ".." would miss links and would also refuse harmless names like "a..b". The trailing separator stops a sibling folder whose name only begins with the root's name from passing the check. A path equal to the root itself fails, which is fine because the root is a folder, not a file. If canonicalisation throws IOException I treat the path as outside. Reads that fail the check return "", matching the missing-file case, and writes return false before writeAll runs.

In writeAll, `wt` is only closed on the success path, so an exception leaks it. I'll initialise it to null and close it quietly in a finally block with IOUtils. I still need to confirm commons-io is on the classpath. A second close after the buffered writer has already been closed should be harmless. The test should write c.txt one level above the root, then check that reading "../c.txt" returns "", that writing "../d.txt" returns false and the file does not exist afterwards, and that readFromAppRootPath("../b.txt") returns "".